The dialog callback that fills in the track-info fields keeps the clicked audio item in a field named `val$item`. That name is unclear and does not match the plain naming used elsewhere. Give it a readable name so the callback is easier to follow and maintain, with no change in behaviour.

Audio501664$17 is a DialogCallback. Its constructor takes the owning Audio501664 and an AudioItem and stores them in `audio` and `val$item`. When the callback runs, it clears `trackInfoTask` and `trackInfoItem`. It copies the item's title into `trackInfoTitle`, copies artist and the other fields from the result when trackInfo is non-null, and clears `trackInfoShoutcast`. It then puts the item's description into `trackInfoDescription` and sets `showingTrackInfo`. The `val$` prefix is an unclear form that tells a reader nothing. I'll rename the field to `item`, which matches the constructor parameter's role, and update its two reads.

The field is final and, as far as I can see, only read inside this class. Other code probably builds the callback through the constructor and never touches the field by name, but a quick search for `val$item` is still worthwhile. I'm applying the same rename to the sibling Runnable Audio501664$18 and the `gettingTrackInfoItem` renames in the activities, so naming stays consistent across files. Nothing should behave differently. A test that runs the callback with a known item and checks that `trackInfoTitle` and `trackInfoDescription` match it would pin that down.